Several classes, ImageProcessor among them, build their log and message strings through a helper imported from a support-library media package under an unclear short name, `k.b`. That makes the code hard to read and ties it to an unrelated package. These call sites should use a clearly named helper inside the app's own utils instead. Behaviour must stay the same.

In ImageProcessor, the catch block of the hex-string method returns `DebugLogger.buildMessage(k.b(""))`, where `k` comes from `android.support.v4.media`. Other classes make the same kind of call with the fully qualified `android.support.v4.media.k.b(...)`, and each call uses the result as a StringBuilder: they chain `.append(...)` on it or pass it to `DebugLogger` and similar helpers. So `b` most likely just returns a new StringBuilder seeded with its argument. Nothing in a media package explains that job or the name.

I'll add a small final class with a private constructor in `com.ms.engage.utils`. Its one method, `startingWith(String)`, returns `new StringBuilder(s)`. Then I'll point every caller at it, import it here, and drop the `k` import. Keeping the StringBuilder return type leaves the signatures of `DebugLogger.buildMessage`, `DebugLogger.d` and `d_2.b` unchanged. Inlining `new StringBuilder` at each site would also work, but one named helper is easier to swap out across many files. A test should check that the method returns a mutable builder whose contents equal the seed, including the empty string.